The legacy adapter's internal action classes have names that don't match what they do. The native-ad show step is called NativeBannerReady, even though it records the ad and then asks for it to be rendered. It should be renamed so the native flow reads clearly and matches the naming in the rest of the adapter.

When the native banner has loaded, RegisterNativeAd builds a NativeBannerReady from the adapter, the NativeAdInfo, the ad id, the listener and the TapsellNativeBanner, and hands it to ExecutorsKt.cpuExecutor. That class records the ad with TapsellNativeBannerManager, registers the listener, and asks Flutter to render. So it is the show step, and "ready" misdescribes it. It is being renamed to ShowNativeAdAction, and its constructor now takes a NativeAdInfo, which is the type RegisterNativeAd already holds. The arguments and their order stay the same, so this call site only needs the import and the constructor name changed.

Companion renames land in the same sweep: NativeAdRequestSuccess, ReportRequestFailure, AdapterInitScheduler and NativeListenerRegistry. I'll grep for any remaining NativeBannerReady references. Behaviour should be unchanged. A test should confirm that a successful load still records the ad, stores the listener under the mediation request id, and triggers rendering.